AuthClient does not build: it uses OkHttp types without importing them, pulls `toHttpUrl` from a companion that probably no longer offers it, and reads `displayName` from the returned user. It needs to compile against the current types so sign-in and registration work.

Today the file imports `toHttpUrl` from `unnamed.HttpUrl.Companion`. It also refers to OkHttp classes such as `Call`, `OkHttpClient`, `Request`, `Response`, `Cookie` and `ConnectionPool` without importing them. The new companion file holds `CookieResult`, `ResponseCallback` and `ApiRequestCallback`, and it works with `okhttp3` types directly, so AuthClient has to use those same types. I am adding the `okhttp3` imports and `kotlin.text.Charsets`. I am taking `toHttpUrl` from `ApiConfig.Companion`, where the extension probably lives now. I would rather fix the imports than add type aliases or wrappers, because the helper signatures already expect the real OkHttp types.

The registration check also reads `user.displayName`. I need to confirm that the user model calls this field `name`, then switch the comparison to it. The check's logic stays the same: when it is not a login and either the returned name differs from `displayName` or the role in `data.user` is not "member", it takes the existing-account branch. A test should cover both cases. A fresh account with a matching name and "member" role should skip that branch. A response with a different name or another role should enter it.